Listeners and fragments in the service-setting and profile screens pass raw integer resource IDs to calls like setImageResource. Those numbers say nothing about which drawable or string is meant, and they silently break whenever resources are regenerated. They should refer to resources by name.

In RecordModeClickListener, the branch that re-enables the thumb view makes it visible, shows the thumb layout, clears its padding and resets the audio path. Along the way it calls setImageResource with a bare integer. Nothing in the code says that this number is the record button drawable. If the resource table is rebuilt, the ID can point to a different drawable, or to none, with no compile error. The sibling callbacks have the same problem: RecordingStartedCallback, SettingStatusUpdater and RegisterStatusUpdater, the avatar load listeners, and FragmentServiceSetting's inflate and findViewById calls.

The fix is to import com.gardatix.dho.doc.R and use R.drawable.record_button. That way the compiler checks the reference and a reader can see the intent. I keep the behaviour identical and only swap the literal for the symbolic name. I still need to confirm that the named drawable exists and maps to the intended image. A quick check is that tapping record mode still shows the record button icon with zero padding.